When loading account history, the fee read from each history entry is held under a name that marks it as a legacy value. It is in fact the entry's ordinary fee: it is saved with the entry when non-zero, validated against the notional, checked in the opening-trade rules, and passed into the rebuilt entry. The misleading name suggests a backward-compatibility path that does not exist. The code should name it plainly as the fee, with no change in how history loads or is validated.

Today the history loader checks that "fee", if present, is a long via `require(entry, "fee", 4)`. It then reads it with `m_128454_("fee")` into `legacyFee`, which probably gives zero when the key is absent. That matches the comment that `save` omits a zero fee. The value feeds every rule that concerns fees. It must be non-negative and no greater than the notional. Non-trade entries must carry a fee of zero. For opening entries, profit must equal the negated fee, and amount must equal the negated `Math.addExact` of `StockPositionMath.requiredMargin(notional, leverage)` and the fee. Finally it goes into the reconstructed history entry alongside the notional. None of that is legacy handling, so the `legacy` prefix only misleads whoever reads or extends this block.

The fix is a pure rename to `fee` at the declaration and at every use. Another option would be to drop the local and call `entry.m_128454_("fee")` inline, as the code does for notional, shares and price. But the fee is used in six places, including inside the `addExact` expression, so keeping one named local reads better. I considered no change in logic. The optional-key check, the bounds and the exact-arithmetic path all stay as they are, so the absent-key case and overflow behaviour should also stay the same.

Other files are changing too, so I still need to check whether anything else in the project uses "legacy" fee naming that should be aligned. Since behaviour should not move, existing load and save round-trip tests ought to pass untouched. A test worth pinning should check three things: an entry without a "fee" key loads with a zero fee, a fee larger than the notional is rejected, and an opening entry whose profit is not the negated fee is rejected.